The per-cell merger used by the My Vehicles list no longer fits the screen it serves. It still expects the old presenter's cell type and edition/options streams, and it takes two schedulers. The list code, however, builds it with two stream transformers and hands it `MyVehiclePresenter` cells. Each cell should emit one Unit stream whenever the user clicks or long-clicks it. Clicks should go through the first supplied transformer and long clicks through the second, so the list reacts to both gestures again.

Today `apply` casts its input to `VehiclesPresenter.VehicleCell`. It maps the cell's `viewModel.edition` and `viewModel.options` through `PriceExtractor` with tags 0 and 1, and hands each stream to `n(...)` with a `v1.c.u` scheduler. It then merges the two with `Observable.N` and maps the result to `UnitMapper.INSTANCE`. The caller, `SessionListFlatMapper`, already builds the merger from `VehicleStateTransformer` and `VehicleMapTransformer`, not from schedulers. The cells now come from `MyVehiclePresenter`, whose `VehicleCell` exposes a `MyVehicleItem` view model. So the constructor types, the cast and the streams read from the cell are all out of step.

I'll type the two constructor parameters as `ObservableTransformer` and apply them with `compose` instead of a scheduler operator. That matches what the caller passes, and each transformer probably carries its own threading and handling. I'll read `viewModel.clicks` and `viewModel.longClicks` in place of `edition` and `options`, keep the 0 and 1 tags on `PriceExtractor`, and import it from its package. I'll also switch to the plainly named `map` and `merge`, and update the class comment to describe click and long-click handling.

Merge semantics still matter. Neither gesture waits on the other, and an error in either branch ends the cell's stream. `SessionListFlatMapper` flattens every cell with no concurrency limit, so each cell stays subscribed until the list is replaced. I still need to check that both transformers really are `ObservableTransformer`s and that `MyVehicleItem` exposes `clicks` and `longClicks`. A test should pin down several things. Each click emits Unit after passing through the first transformer, and each long click after the second. `PriceExtractor` gets tag 0 for clicks and 1 for long clicks. Events from either stream reach the merged output.